Technical chat messages for ended calls do not show their call duration the way TechMessageTextFormatter does, because the data sources built by TechMessageViewFactory only get a plain ResourceLoader. They should share a formatter that produces matching ended-call texts.

Right now TechMessageViewFactory builds a ResourceLoader from the context in its constructor and keeps it in the `loader` field. It shares that instance with every data source it creates, together with the resources and the MessagingView router, and the package-level static `getLoader` exposes it. Nothing shared by the factory formats call durations, so ended-call texts cannot match what TechMessageTextFormatter produces. I'll build a CallDurationFormatter from the same context and store it in place of the ResourceLoader. `getLoader` will return that type, and the class comment will say what the shared object is for.

I'm keeping the field and getter named `loader`/`getLoader` so call sites don't need renaming, even though the name now undersells what the object does. That trade-off only holds if every `getLoader` caller uses methods that CallDurationFormatter actually provides. I still need to check each caller against its API. A test should confirm two things: an ended-call tech message shows the same duration text TechMessageTextFormatter gives, and all data sources from one factory get the same formatter instance.